Some callers use the context and bitmap helpers in the app.format package as plain functions, passing the intent, context, bitmap, uri or fragment as the first argument. Only the extension form exists today, so those call sites fail to compile. Both call styles should work and behave the same. Java callers should also keep finding the helpers on a stable ContextUtilsKt class.

Today this file declares extension functions only. Examples are Intent?.startActivityOrFallback(context, fallBack), Context.startActivitySafely(action), Bitmap.fixBitmapOrientation(context, uri), Uri?.loadBitmap(context), Fragment.openAppSettings(), and Context.requestBluetoothEnable() and openLocationSettings(). A call such as startActivityOrFallback(intent, context) or openAppSettings(fragment) does not resolve. The same need shows up in the currency, percent and date formatters next door. I want to add plain top-level overloads that only delegate to the extensions, so the behaviour lives in one place.

On the JVM, an extension compiles to a static method that takes the receiver as its first parameter. Each new overload would therefore get the same signature as its extension and clash. I give each one a distinct @JvmName with an "Of" suffix. I also pin the file facade with @file:JvmName("ContextUtilsKt") so Java references do not depend on the file name. Nullability must match the extensions: the intent and uri stay nullable, and fallBack still defaults to null. A test should check that each plain overload gives the same result as its extension form, including a null intent that triggers the fallback and a null uri.